In the ZC list screen, a failed request to load the next page replaces the whole list with the full-screen error view. The footer also then says there is no more data. Already-loaded items should stay visible, and the user should be able to try loading more again. The error screen should show only when the first page fails.

Right now the onFail callback always calls showError with a retry that runs onRefresh on the srl refresh layout. It then finishes both refresh and load-more, and it always uses finishLoadMoreWithNoMoreData. So a network error while paging is handled as if the whole screen failed. The content is replaced by the error state, and the footer is locked into "no more data", so the user can't scroll to retry. Either way, the failure throws away what the user already had.

I'll branch on pageInfo.isFirstPage(). On the first page I keep the current behaviour: show the error with a refresh retry and mark load-more as having no more data. On later pages I only call finishLoadMore, so the footer resets and pulling up tries again. The toast still runs in both cases, so the user is told about the failure. finishRefresh stays unconditional so the refresh spinner stops either way. Whether pageInfo still points at the failed page is decided elsewhere and needs a look, so that a retry asks for the right page. A test should pin down two cases. A first-page failure shows the error view, while a later-page failure leaves the list in place and load-more still enabled.